In the keyboard list grid, each tile's remove control is only a small coloured circle. It has no mark on it and no accessible label. Sighted users can't easily tell it removes the keyboard, and screen-reader users hear nothing useful about it. The control should show a visible "×". It should also announce a localized "delete" action together with that keyboard's display name.

Today the tile's top-end corner holds an outer Box sized by style.deleteTouchSize with a bare clickable that calls onRemove(id). Inside it is a circle of style.deleteSize filled with deleteTint and no content. The touch target therefore carries no label, and the visual gives no hint of what it does. I'll put the accessibility information on the outer Box, because that is the actual touch target. I'll give clickable an onClickLabel of the localized "删除" via SoulComposables.localize, so the action is announced as delete. I'll also add a contentDescription of that same word plus displayName(id), so each tile's button can be told apart.

For the glyph, a white "×" Text centred in the circle, sized with style.captionTextSize, avoids adding an icon resource. I still need to check that captionTextSize fits inside deleteSize. Since the clickable merges its descendants' semantics, the "×" text may also be read aloud; that needs a look on a device. This needs the semantics and contentDescription imports. A test should check that the node's description is "删除 <name>", that it has the click label, and that clicking still calls onRemove with the right id.